On the gold coin screen, tapping the advanced task "开通1个VIP题库" should open the VIP question-bank list for the current subject and show the list populated. Today this path has no test, so a breakage could go unnoticed. The wanted outcome is that this task works and stays working.

The gold coin test already checks that the buy_money button starts BuyGoldCoins and that the subjectId "1011" is carried through. The advanced task rows are not exercised, so nothing guarantees that the "开通1个VIP题库" row leads anywhere useful. I want the test to tap that row through the existing taskButton and rows helpers on AdvancedTaskFragment. It should then follow the started activity, assert that it is a VipTiKuListActivity, and check that the subjectId extra is still "1011".

Asserting the class name alone, as the buy_money check does, would not prove the screen actually loads. So I follow into the real activity and wait with StubHost.await until the rlv_vip_list RecyclerView has at least one row. That needs a row-counting helper, probably Shopper.rows, in the testing package. The stub store may also need VIP list data for that subject so the list is not empty. That data and the click handler still need a look to make sure they pass the subject along.